The wholesale-tier delete test in ProductPriceTest works out screen bounds itself, with an inline IntArray/getLocationOnScreen helper. Other tests use a shared rectangle helper for the same job. This test should read bounds the same way, so the "Delete sits at the row's end" check stays consistent and easy to read.

Today the test defines a local rect(v) that calls getLocationOnScreen into an IntArray. It builds a list of the right edge (x plus width), the top and the bottom (y plus height), for both the swiped tier row and the Delete button's listening target. It then asserts that the two lists are equal. The catalog screens helper already calls Views.rect(view) and uses its contains, so the project probably has a shared rectangle helper. Redoing the arithmetic by hand duplicates it and risks drifting from how other assertions measure bounds.

I'll keep the same three values: right, top and bottom. The meaning is unchanged: Delete's right edge and its vertical span must match the row's. I'll take them from Views.rect and rename the local function end to reflect that. I should still check that Views.rect returns a Rect in screen coordinates, the same as getLocationOnScreen did. The null case, where delete is missing, still fails the assertion with the same message.